The form-initialization routine in this Click class, plus symbolAppend$V and the run-and-cleanup helper, is hard to read. Local variables carry numbered placeholder names such as o2 through o10, pair through pair6, symbol2, symbol3 and e through e9, and each cast block reassigns a variable to itself. Reviewers cannot easily tell which loop walks events, globals, after-creation thunks or components, or which value is a container name and which is a component name. I want descriptive local names and no pointless self-assignments, with behaviour, error reporting and evaluation order left exactly as they are.

The initialization code walks four Scheme lists in turn. First it registers each event from events$Mnto$Mnregister with EventDispatcher. Then it builds the reversed global-vars list and calls each thunk into the global environment. Next it forces the reversed form$Mndo$Mnafter$Mncreation thunks. Finally it makes three passes over the reversed component descriptors: create and place each component, run its init thunk, and call Initialize. Every loop has the same shape: an Object cursor, a Pair cast inside try, a WrongType with "arg0" and -2 on ClassCastException, and an advance through getCdr. Because every cursor is called oN and every pair pairN, the six loops look identical, and I have to count suffixes to see which one I am in.

Each cast block also assigns the value back after a successful cast, as in o2 = pair, var = symbol and component$Mnname = symbol3. These lines do nothing. The cast result is the same reference, and the loop update replaces the cursor with pair.getCdr() right away. In the component pass, component$Mnname is not read again after the cast in that iteration, so dropping that reassignment does not change what later code sees. The catch blocks still read the pre-cast variable, which is the value the error should report, so WrongType gets the same offending object as before.

I will rename rather than pull the loops into a shared helper, even though the repetition invites one. A helper that iterates a Pair chain and takes a callback would change the stack shape and the places WrongType is built, and the code depends on Kawa's conventions for argument names and positions in those errors. Renaming alone leaves control flow, evaluation order and every exception argument as they are, which is what this change needs. Each loop gets a cursor and pair named for its job: eventCursor/eventPair, varCursor/varPair, afterCreationCursor/afterCreationPair, createCursor/createPair, initCursor/initPair and initializeCursor/initializePair. The symbol casts become nameSymbol, containerSymbol and componentSymbol. The object read by lists.car becomes containerName, because it is looked up in the form environment as the container. Every caught exception becomes castError. Since each catch block is its own scope, reusing that name is legal.

The names with $Mn, such as event$Mninfo, var$Mnval and component$Mninfo, stay as they are. Their meaning is already clear, and they line up with the Scheme-side names used elsewhere. I will also keep the duplicate component$Mninfo declarations in the separate loops, since each sits in its own block.

In symbolAppend$V I will fold the split declaration of symbols into a single line. The local method becomes stringAppend, list becomes names, arg0 becomes cursor and o becomes joined. The arg0 = pair self-assignment goes too. The literal "arg0" string in the WrongType call must stay, because it is the error's argument label and not a reference to the local. In the run-and-cleanup helper, th2 becomes thrown. The catch parameter cannot be called th because th is already a local in that method.

Nothing outside these methods needs to change, since only locals are renamed. Compiling is the main check, followed by the existing form-startup tests. A useful test builds a form whose component list declares a container before its child and confirms creation, property setting and Initialize all still happen in declaration order. It should also feed a non-pair tail and a non-symbol component name and confirm the resulting WrongType still names the same procedure, index and offending value. For symbolAppend$V, a test should check that the symbols are joined in argument order and that a non-symbol argument still reports "symbol->string" at index 1.